When a user endorses a teammate's attribute on the endorsement screen and then goes back to that teammate's profile, the profile's endorsement card still shows the old points. For example, "Physical" still reads 0 after the endorsement has been stored. The profile should pick up the change and show the new count (1 in that case) as soon as the user returns, without the screen being reopened. Until then, the user's endorsement looks as if it had no effect.

Right now PlayerInfoFragment loads its data through PlayerProfileFragmentViewModel. In setupViews it observes getPlayerInfoData to bind the info card. Nothing tells it when the endorsement screen changes something. The endorsement activity opens on top of the profile and stores the endorsement, but the fragment's view model keeps the summary it loaded at the start. When the user comes back, the card still shows the stale points.

The project already has a broadcast-based handler, TaggedReceiver, which appears to dispatch an intent back to its owner by a tag. I'll use one instance with tag 15 and the fragment as owner. It listens on LocalBroadcastManager for "com.pelreren.app.ENDORSEMENT_CHANGED". What tag 15 maps to, and whether the endorsement side sends that action, still needs a look in the handler and the endorsement activity. The other option is to reload everything on resume, but that refetches on every return, even when nothing changed.

Lifecycle matters here. I register in setupViews and unregister in onDestroyView, so the receiver is only registered while the view exists and a destroyed view never gets a broadcast. I keep it as a final field so the same instance is passed to both calls. The test drives the real flow. It opens PlayerProfileActivity for player 2 and checks that "Physical" shows "0". It taps the card, endorses on the screen that opens, and finishes that screen. Then it checks that the card reads "1".